In DpSizeSpan, the stored text size is named as if it were in dp, but it is actually applied as sp. A comment has to point out the mismatch. The naming should match the real unit so readers and callers are not misled about how the size scales.

Right now the span keeps a float called textSizeDp, and its constructor parameter has the same name. But createTextPaint passes that value to TypedValue.applyDimension with COMPLEX_UNIT_SP, so it follows the user's font scale, not plain density. The Javadoc admits the value is sp "despite the field name." That is a warning about the confusion, not a fix. I'm renaming the field and the constructor parameter to textSizeSp and rewriting the Javadoc to just state the unit. Behaviour stays the same: the same unit and display metrics are used.

One could switch the conversion to COMPLEX_UNIT_DIP to match the name instead. That would change how existing text renders under font scaling, and the code clearly means sp. The class name still says Dp. Renaming it would touch every caller, so I'm leaving it for now. The parameter name is not part of the call signature, so callers need no change. No new test is needed since rendering is unchanged. An existing size check under a non-default font scale would still pass.